In the floor plan programming screen, the key code spinner goes wrong when some keyboard functions are not set up. The function entries (check, receipt, table transfer, separate check, customer, room) are only listed if they exist, but the screen acts as if every entry is always there. When one is missing, a stored key code shows as the wrong entry, and picking an entry saves another entry's code. Each entry should show and save its own key code, whichever entries are listed, so that floor plan keys do what the user set.

The spinner's list is built in a fixed order: the check function, the finish text, receipt, table transfer, separate check, left key, right key, customer, room, then seat number. Several of these are added only when `KeyDataDB.GetKeyBoardFuncCode` returns a record with `DBRecNo > 0`, and customer is also gated by `DevDefine.IsCheckAssignment`. Two switches then act as if every entry is always there. One maps `FloorContent.KeyCode` to a hard-coded spinner position from 0 to 9. The other, in `onItemSelected`, maps the selected position back to a code: 0→61, 1→100, 2→40, and so on.

That is the bug. Once an entry is left out, every entry after it moves up a place. Say receipt is not defined. A record holding `FC_TBLTRS` calls `setSelection(3)`, which now points at separate check. Choosing table transfer, now at position 2, stores `FC_RECEIPT`. If enough entries are missing, a high fixed index such as 9 may even run past the end of the list. The comment above the list already warns that three places must be kept in step, but they can't be, because the list itself changes with the data.

I want to keep both switches and their fixed numbering, since they are the readable record of which slot means which code. Next to `Layout` I keep a parallel `Slots` list of integers, filled in the same branch that adds each entry, holding that entry's fixed slot number. Going from code to spinner, each case calls `Slots.indexOf(slot)`. Going from spinner to code, the switch runs on `Slots.get(position)` rather than the raw position. I could also rebuild the list with a placeholder for every missing function, or use an adapter of objects that carry their code. Placeholders would offer functions that don't exist, and a custom adapter is a bigger change to this screen than the bug needs. The parallel list touches only the places that already know the order.

The edge case is a stored code whose entry is not listed, such as `FC_CUSTOMER` with check assignment off, or `FC_RECEIPT` with no receipt function. `indexOf` returns -1 there, so I clamp it with `Math.max(..., 0)` and fall back to the first listed entry, the same as the default branch and code 0. Since `onItemSelected` also fires on the first automatic selection, such a record ends up holding the first listed entry's code. That is 61 when the check function exists, but 100 (finish) when it doesn't, because the finish entry is always added. I'll reword the listener comment to say that, and not claim 61 in every case. The spinner's selected item id is probably the position for a plain `ArrayAdapter`, which the current code already relies on, so indexing `Slots` with it lines up.

Nothing else should need to change. The anonymous listener captures `Slots`, so it must never be reassigned after it is built. I'll check that this compiles under the project's Java level, and mark it final if needed. The list comment also needs rewording, so that it describes the fixed positions and what `Slots` holds.

To test it, set up a keyboard with receipt missing. A record with `FC_TBLTRS` should show the table transfer text, and choosing it should save 63. Choosing seat number should save 72. With every function defined, each code from 0 to 9 should round-trip exactly as it does now. A record holding `FC_CUSTOMER` while `IsCheckAssignment` is false should show the first listed entry without crashing, and it should hold that entry's code afterwards. The same should hold when the check function is missing and finish comes first.